Helpers in com.bravobex.ui.util are reached through a static `Utils` holder, so call sites read as `Utils.hideSoftKeyboard(activity)` rather than as calls on the receiver. Callers should instead use these helpers idiomatically, directly on the object they act on, so code reads naturally and the holder can be retired.

In MainFragment, the destination-changed callback currently calls `Utils.hideSoftKeyboard(it)` on the activity, if there is one, before it syncs `onNavigationItemSelectedListener.selectedItemId` with `destination.id`. The helpers in com.bravobex.ui.util are moving from the `Utils` holder to top-level declarations, most of them extension functions. Call sites across the project change with them. Examples are `hideSoftKeyboard` on an activity, `tryNavigate` on a NavController, `prettyPrint` on numbers, and `fromHtml` on a nullable string. So this file has to follow along: import `hideSoftKeyboard` directly and call it as `it.hideSoftKeyboard()` inside the existing `activity?.let`.

The null guard stays the way it is. When the fragment is detached, nothing is called, exactly as now. The keyboard behaviour itself should not change. The ordering comment about setting `selectedItemId` before `bottomNavigation.selectedItemId` still applies.

I still need to check that no other `Utils` references remain in this file, since the import goes away. There is no new logic here, so compiling is the main check. A test only needs to confirm that navigating between tabs still hides the keyboard.